The photo mosaic fragment misbehaves in several ways. Its action-bar menu entries never appear. Creating its view goes wrong because the layout is attached to the container too early. After the app restarts, the mini thumbnail size is not restored correctly. It also needs to keep compiling now that the full-screen image viewer lives in a different package. The grid should show its menu, inflate cleanly and remember every thumbnail size.

Right now, onCreate sets the theme, calls super.onCreate and builds the LabelsManager. It never tells the host that the fragment contributes options, so the fragment's own menu callbacks probably never run. I will call setHasOptionsMenu(true) right after super.onCreate. In onCreateView, the filemozaik layout is inflated with attachToRoot set to true. That returns the container rather than the inflated LinearLayout, so the cast is wrong or the view ends up with a parent before the fragment manager adds it. Passing false still uses the container's layout params and lets the framework attach the view itself. PagedImagesViewer has moved to com.calvifen.activity, so the import has to follow it. Other places that launch the viewer probably need the same fix.

When preferences are saved, thumbSize goes through getIntFromCacheSize(current_thumb_size). For CacheSize.MINI that probably does not produce a value that maps back to mini when the setting is read. I will store 80 for MINI and keep the existing conversion for every other size. I prefer this to changing getIntFromCacheSize, because other callers may depend on its current result. The code that reads thumbSize back still needs a look to confirm that 80 maps to MINI. A test should check three things: the fragment's view is its own LinearLayout with no parent before it is added, the menu items show up, and a saved mini size comes back as mini.